When the withdraw screen opens the bank-account picker with an account already in use, nothing checks that the picker lists that account first and marks it as selected, or that pressing Confirm right away returns it unchanged. This journey (J21) needs coverage so a regression in ordering, marking or the returned account gets caught.

The picker, SelectBankAccountActivity, takes the current account through the "intent_key_select_account" extra. It hands the chosen account back under that same key. The existing BankAccountsTest already covers choosing a different row and confirming, which returns RESULT_OK and the picked account. What it does not cover is the starting state. The test should create two accounts with playerWithAccounts and pass the second one in as current. It should then assert that the adapter's items come out with that account first and the other second. Only the first row's background should equal adapter.selectedDrawable. Finally, clicking btnConfirm with no other input should return the second account's id.

Before touching anything I wait with StandIn.settle until the adapter holds two items and btnConfirm is both shown and laid out. That follows the tappable-view checks the deposit tests use, so the click lands on a real, visible button rather than one still waiting on layout. I compare ids rather than whole objects because the returned account is a fresh parcel. The unselected row I only check is not the selected drawable, since its exact background probably isn't worth pinning.